On the store order screen, pressing the add button when the store's categories never loaded (for example, the server answers with an error) does not stop with the "pick a category" message; it carries on as if a category were chosen. Also, when product lists for several categories are requested, a late reply for a category that is no longer chosen can replace the products shown. Both should behave sensibly.

The add-line click handler guards with spin_cate_name!=null and spin_cate_products!=null. Those are the spinner views themselves, which exist once the screen is built, so the checks always pass. If the category request fails there is nothing selected, yet the handler goes on to the quantity check and the line-building code, which probably fails or adds a bad line. The question that matters is whether each spinner has a selection, so I will test getSelectedItem() for null on both. The existing else branch should then show the category message, which a test can confirm by waiting for the "Category Name should not be empty" toast and finding the order list still empty.

The second problem is a race. After the category list loads, setAdapter fires the selection listener, which requests products for the selected row, and spinCategorySubApi(categoryId) is also called directly. Whichever reply arrives last fills the product spinner, even if it is not for the category the user sees. Cancelling in-flight calls would need more plumbing. Instead, in the reply handler, after the success code check, I will drop the reply unless the id it was requested for equals the activity's categoryId field, which the selection listener sets. The comment near setAdapter should explain this. A test should delay the reply for the later category through a relay and confirm the shown category's products remain.